The view-binding classes for the plant protection product UI reference resource IDs and layouts through the nested classes of the module's R class, named R$id and R$layout, which is an unclear form. They should use the ordinary R.id and R.layout references like normal Android source. This keeps the sources readable and consistent with the module's resource class.

In PppCalculatorWeightUnitGroupBinding, bind looks up gram_checkbox, kilogram_checkbox and weight_unit_title with ViewBindings.findChildViewById. The first missing child breaks out of the missingId block, and its ID is then reported. Those IDs come from R$id, imported directly. The other binding classes in this package do the same with R$layout in their inflate methods. The dollar form names the nested classes directly. Java source normally reaches them through the outer class. So I import the module's R once and switch every R$id.x and R$layout.x to R.id.x and R.layout.x.

The resolved integer values are the same, so the lookup order, the null checks, the missing-ID reporting and the inflate-detached-then-addView behaviour all stay as they are. The fix is purely a reference change, with no new types or logic. It has to be repeated in every binding class in the package that still imports R$id or R$layout, including ones that use both. A compile check, plus a test that bind still fails on the correct missing ID, would confirm nothing shifted.